The view-binding classes in the databinding package, TopChartItemBinding among them, resolve their child views through a helper reached by the unclear name D4.FontLoaderBase. In other bindings it is util.FontLoaderBase. That helper is not part of view binding, and its signature takes the id first and the root second. Child lookup should go through the standard view-binding utility, consistently across all bindings, so the generated-style code reads and behaves like ordinary view binding.

Right now TopChartItemBinding's bind method walks a labelled missingId block. It sets id before each lookup for icon, mod_features, subtitle, title and tv_number, and calls FontLoaderBase.findChildViewById(id, rootView). On the first null it breaks out, so only that one id gets reported. The helper is imported from D4 here, while sibling bindings import it from util. That inconsistency is itself a sign it doesn't belong. The class already implements ViewBinding, so the natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the root first and the id second, so every call has to swap its arguments, not just its receiver. Keeping a local wrapper with the old order would leave a nonstandard dependency around for no benefit.

The control flow stays as it is. The casts still run before the null checks, so a view of the wrong class still throws ClassCastException rather than the missing-view error. The same swap has to happen in NotificationItemBinding, DialogUpdateProgressBinding, LastUpdateItemCardBinding, ItemProductivityCardBinding and VideoEditorItemBinding. VideoEditorItemBinding also has to implement ViewBinding instead of the unclear a_2. I still need to check whether FontLoaderBase has any other callers before dropping it. A test should inflate each layout and confirm bind fills every field, and that a layout missing one id fails naming that id.